The wall list helper no longer builds against the classes it drives. Since the shared wall pieces were tidied up, this helper still uses the old names for the spacing decoration, the load-more footer, the video and exposure helpers, scroll positions, view-model calls, item results, page size and the wall item's data. The whole wall screen fails to compile because of this. I want the helper brought in line with those current APIs so the feed builds again and behaves as before. Scrolling, autoplay, exposure, likes and dislikes, item clicks, span changes and teardown should all work exactly as they did.

The helper wires up a RecyclerView wall. It builds a GridSpacingItemDecoration3 with explicit spacing on tablets and a WallAdapter3 footer whose retry triggers loadMore. It creates a video autoplay helper and a WallExposureTracker that both read positions from scrollHelper, plus a scroll listener that feeds the view model, autoplay and exposure. It also observes like and dislike results. Every one of these call sites uses names that the collaborators no longer declare: verticalSpacing and horizontalSpacing, onLoadMore, scrollHelper and itemProvider arguments, getFirstVisiblePosition(), setPageSize(), getLoadJob(), likeFeed and dislikeFeed, lifecycleScope() as a call. The data model has moved as well. The wall item exposes its payload as itemInfo, not item. ItemResult carries selected and error, not hasBeenSelected and errorValue. WallItemInfo takes imageWidth, imageHeight and displayImage. The sibling files already use itemInfo and onClickErrorView, so the problem is one-sided: this file is the stale one.

I plan to align each call with the current declaration and not add shims or overloads on the other side. The other classes have already settled on their names, and a compatibility layer would leave two spellings of the same thing around. Most fixes are mechanical renames: named arguments, property access in place of getters, and wallData.pageSize assignment in place of setPageSize. Two of them deserve care. The layout manager call becomes invalidateSpanAssignments, which is the real StaggeredGridLayoutManager method for recomputing spans after a column change, so the span-change path keeps its intent. The autoplay and exposure calls previously passed lastPos under a parameter called totalItemCount. The new first and last parameters make clear that it was always the last visible position.

For the like and dislike observers, the old code guarded the report with `item ?: return@observe`. In the current model, itemInfo is dereferenced directly elsewhere (for example `it.itemInfo.id`), so it is probably non-null. Passing it straight to reportLike under info and isLike then fits. I keep the existing `item?.interactInfo` chain as it is. I also keep the id-based lookup and the consumed-flag check, now on selected. That flag is what stops a re-attached LiveData observer from bumping the like count or showing the toast twice, so I update the comment to name the new field too.

In the click handler for likes, findViewById for the Lottie view can return null if a holder layout lacks iv_like. I switch those calls to safe calls so that a layout without the view doesn't crash the click. The view-model request still goes out either way, through feedLike or feedDislike.

Beyond this file, the surrounding classes already match: the holder, tracker, decoration, adapter and parent view model now use the new names. I still need to check that WallStateBus and WallState are the names the click-sync block references, and that exposureHelper's refresh entry point really is checkExposure.

Compilation is the first check. Behaviourally, a test should confirm these points. A like result raises the count and reports once, even when the observer re-subscribes. A like error rebinds the row without changing interactInfo. A dislike clears liked and reports false. A tablet gets 8dp bottom and 5dp gap spacing. Tapping the footer error view calls loadMore. setSpanCount clamps to at least 1 and updates pageSize. destroy cancels loadJob before setting the idle state.